When looking up a trusted SIM for a logical slot, the query can return a slot-less record (lastKnownSlot -1 or NULL) instead of the SIM actually recorded for that slot, whenever the unassigned one was linked more recently. The lookup should return the SIM matched to the slot, falling back to unassigned ones only when none matches.

getByLogicalSlot in TrustedSimDao selects rows whose lastKnownSlot equals the requested slot, or is -1, or is NULL. It then orders only by linkedAt DESC with LIMIT 1. Both kinds of row compete only on link time, so a newer trusted SIM with no known slot wins over an older one tied to that exact slot. That breaks slot-to-SIM resolution wherever both exist.

I keep the WHERE clause and the single-row contract. I sort first on a CASE that ranks exact slot matches 0 and unassigned rows 1, then on linkedAt DESC within each group. Splitting this into two queries with fallback logic in a caller would also work. But that puts policy outside the DAO, and a single ordered query keeps callers unchanged.

Edge cases: several rows for the same slot still resolve to the newest one. If no row matches the slot, the newest unassigned row is returned as before. NULL lastKnownSlot makes the CASE comparison fail and fall to ELSE, which is the intended ranking.

A test should insert an older slot-matched SIM and a newer unassigned one, then assert the slot-matched SIM is returned. It should also check the fallback when only unassigned rows exist.